On the company account-opening screen, the bank chosen in the bank-type spinner never reaches the submitted application, so the user's company bank code does not reflect that choice. The selected bank's code should be recorded on submit so applications go to the right bank.

In FuiouCompanyActivity, the spiBankType item listener stores bankCodeList.get(i) into a field named s. The name is unclear, and the submit path probably reads sBankcode, which the listener never sets. As a result, picking a bank in the spinner has no effect on what ends up in user.companyBank. The fix is to have the listener write sBankcode directly. That keeps the value coming from bankCodeList instead of rebuilding it from the spinner's position at submit time. The odd field s probably needs a look afterwards, to see whether anything else reads it.

The test should choose a non-default bank, since the default position could pass by accident. I'll select position 1 on spi_bank_type, which should be 中国建设银行, and idle the main looper so the listener runs. Then I'll fill in the form, submit, and assert that user.companyBank is "0105".